Test screen helpers are scattered: mine and recharge tests borrow `Screens` from the cart module, and some also reach into other modules' copies. Wait calls often ignore whether their condition was ever met, so a timeout passes silently. We want one shared helper, and every wait checked.

Right now MineActionTest imports `Screens` from the cart package and calls `texts(activity)`. Sibling tests mix that class with fully qualified calls to `com.pritera.futurebazaar.testing.Screens` for `latestDialog` and `nextStarted`, and PhoneRechargeTest even uses `messagelib.Screens.text`. Worse, every `Screens.until(...)` result is dropped. If the condition never comes true, the test moves on, and it fails later with a less clear assertion, or passes by accident. I'm pointing all imports at the testing package's `Screens`, whose text helper is named `text`.

I'm also wrapping each `until` in `assertTrue`. That should mean `until` returns a boolean. I still need to confirm the testing package's version does. The leftover fully qualified `nextStarted` calls already target the testing package, so they still resolve and can stay. Other test files that import the cart or messagelib copies need the same switch. Each updated test should fail at the `until` assertion when its wait times out.